BlurredBitmapProvider still depends on the Compose bitmap wrapper and the Kotlin function interface. The rest of app.halo.ui has moved to the project's own graphics and function types. So the blurred-cover provider no longer matches what its callers pass in or expect back. It should accept and return the same bitmap holder type as the other UI drawing code, and the blur behaviour should stay exactly as it is.

Today BlurredBitmapProvider takes an AndroidImageBitmap plus a width, height and blur strength. On each invoke it unwraps the source with BitmapKt.asAndroidBitmap, runs BitmapCache.makeCoverBitmap with the final flag set to true, and wraps the resulting Bitmap in a fresh AndroidImageBitmap. Nearby classes like ProgressCanvasDrawer and SettingsPanelWrapper now use graphics.BitmapHolder. If this provider keeps producing the old wrapper, whatever draws its result probably gets a type it can't cast. So the source field, the constructor parameter and the returned object all switch to BitmapHolder.

The Function0 it implements also moves from kotlin.jvm.functions to functions.Function0. I keep Function0 rather than the Action type SettingsPanelWrapper uses, because this is still a zero-argument producer whose result matters. Nothing in the logic changes, and each call still builds a new bitmap. I still need to check that BitmapKt.asAndroidBitmap accepts a BitmapHolder. A test should confirm that invoke returns a BitmapHolder wrapping a bitmap of the requested size, and that two calls give two different instances.